The application class is being renamed from StandardApplication to FoodStandardApplication, and the comment screen (ToCommentActicity) still points at the old name. It needs to follow the rename so the module keeps compiling and photos still save to the app's image directory.

ToCommentActicity imports com.veldavio.standard.StandardApplication and uses StandardApplication.getApplication().getImageDir() as the save directory for TakeImageUtil.Builder. Once the class becomes FoodStandardApplication, that import and call no longer resolve. The fix is to switch the import and point the call at FoodStandardApplication, keeping the getApplication().getImageDir() shape so photos land in the same place. LableThemeActivity takes the same rename but now reads FoodStandardApplication.screenWidth directly. That suggests some members moved to a static or companion form, so I need to confirm getApplication() and getImageDir() still exist on the renamed class rather than assume it.

The other references to StandardApplication across the module, probably the manifest's application name as well, have to move at the same time, or the build or launch breaks. The image callback is empty and I'm leaving it alone. A check should confirm that a photo taken from this screen is still written to the directory getImageDir() returns.